Uploading several files at once through LeUploadManager.INSTANCE.uploadFiles needs a dependable completion report. The caller should get exactly one callback, only after every file has been tried. It should carry the number of files that made it, plus their ids and urls. A file whose upload fails should be left out without blocking the report or producing a second one. Screens that post several photos depend on this single summary to move on and to link the right stored files.

The existing test class only covers single-file uploads: stored size, and a false result for a path that no longer exists. I can't tell from that test how uploadFiles counts finished uploads. I suspect the callback may fire more than once, or not at all, when one file among several fails. The outcome I want is one call with (count, ids, urls), delivered after the last file settles, holding only the successes. I still need to read the upload manager itself to confirm where the callback is triggered and fix the counting there.

For the test, the failing file matters most. A missing path can fail early and skip the interesting path, so I use a temporary directory. The comment I'll leave beside it says it gets a token but its upload fails. That is the case most likely to upset a counter that only tracks successes. I put the folder between two real files, so neither ordering nor "stop at first failure" can pass by accident.

The listener adds every call to a list and records the first one. StandIn.await waits for that first report. Then I idle the main looper twenty times with 25 ms sleeps to give any late duplicate a chance to arrive. The assertions are exactly one report, a count of 2, and ids and urls lists of size 2. To prove the ids are real stored records rather than placeholders, I query _File with whereContainedIn on _id and expect two results. For the shadow looper and the list handling I need Looper, Shadows.shadowOf, ArrayList, Arrays and List imports.